Click and result callbacks such as MathIceCreamActivity's back-button listener implement a one-argument callback interface whose name and method name are unclear. They should implement Kotlin's standard one-argument function type instead, so the code is readable and behaves like ordinary Kotlin lambdas.

Right now MathIceCreamActivity.BackClickListener extends Lambda with arity 1 and implements ya.l_2. Its single method is named i. It takes the clicked View, checks it is non-null through Intrinsics.checkNotNullParameter, calls exitWithAd, and returns Unit.INSTANCE. setOnDebouncedClick receives this object. The behaviour is fine. The trouble is that the contract it meets, ya.l_2 with method i, has an unclear name. The same pattern appears in the ad handlers, DifferencePlayActivity, the hamster and train actions and the coloring callback. I will switch all of them to kotlin.jvm.functions.Function1 and rename the method to invoke, so the whole set uses one vocabulary. A local alias or wrapper would only hide the unclear name, so I am not adding one.

In this file I add the Function1 import and keep the body unchanged. setOnDebouncedClick is probably declared to take a Function1. I still need to confirm that, along with any other callers that invoke i. A test should check that a debounced click on the back button still reaches exitWithAd.